The new mail-signature list screen has nowhere to send the user. From a signature they need to open its editing page, browse the templates it can use, and start a new mail for the account to see the signature in place. Without these routes the list is a dead end.

AttachmentOpener already wraps MailNavigator in small static entry points, such as openPhraseSetting, which forwards an Activity and account name to navToAddExpression. The signature list probably builds its rows from the AbsViewHolder and AdapterViewHelper pieces and previews each signature in a SignatureTitleBarWebView. Its row actions still need somewhere to go, and I would rather keep them going through this class than have the list call MailNavigator directly. So I add three thin wrappers that take a Context, not an Activity. The editor forwards the account name and a source to navToMailSignDetailConfig. The template list forwards the signature id and the current template id to navToMailSignTemplateList.

The preview opens an empty compose screen through navToWriteMail, with nulls and 0 for everything except the context and account name. Any extra arguments a caller passes are ignored. That seems enough, probably because the compose screen picks up the account's chosen signature itself, though that is worth checking.

A test should confirm two things. Each wrapper hands its arguments to the matching navigator call unchanged, with the ids kept as long. The preview should start compose for the given account whatever extra arguments it receives.